When the comments layer is opened on an article, the article's own ads stay visible behind and around it, competing with the comment ads that load there. The article ads should be hidden while comments are open. When the layer closes, they should come back, but only if the site has ads enabled. That way a user never sees both sets of ads at once.

Right now InteractListener's onOpen only hides the open-comments button. When the layer closes, the close path restores the toolbar title and makes the button visible again. Nothing touches the article's ads in either direction. The host activity for the details fragment is a DetailsActivity, which probably already exposes hideAds and showAds for the top banner. So on open I check whether fragment.getActivity() is a DetailsActivity and call hideAds. On close I call showAds on the same activity the title was restored on. The instanceof guard matters because the fragment may live in another BaseActivity, and the activity can be null.

I can't simply call showAds unconditionally on close. When the site has ads disabled, that would make a banner appear that was never supposed to show. So I read PrefKeys.OBMEVEX_ADS_ENABLED from the default shared preferences and only restore when it equals 1, defaulting to 0. That matches how the other ad code treats the flag.

The article screen test should pin this down. After opening comments and confirming the comment banner loaded, the top ad view should be GONE. After closing the layer without animation, it should be VISIBLE again.